The header balance goes stale after a withdrawal is cancelled from the funds list: the screen only reloads its own rows, and the header keeps the old figure. The funds screen has deposit and withdraw tabs that both list the same pending withdrawals, so the tab the player did not act on also keeps a withdrawal that is already gone. The deposit/withdraw buttons at the bottom of the list do nothing when tapped. The balance and both tabs should reflect a cancellation at once, and those buttons should open the funds screen on the matching tab.

In `FundsListFragment`, `onBottomButtonsClick(boolean deposit)` has an empty body, so the buttons the rows expose are dead. The cancel-withdraw result handler shows a toast and, on success, calls `loadData()` on this fragment only. Nothing tells the main screen to fetch a new balance. The sibling page on the other tab is not told either, even though it lists the same pending withdrawals. The rest of the flow is moving to `AppActions.refreshBalance(context)` for this: `DetailedWithdrawFragment`'s cancel path, `WithdrawSuccessFragment` and the quick-deposit tasks. I will use the same call here rather than reaching into the activity or the header.

For the sibling refresh I could keep a reference between the two pages, but the pager adapter owns them. Walking `getParentFragmentManager().getFragments()` and reloading every `FundsListFragment` avoids coupling them. That loop also covers this fragment, so the direct `loadData()` call goes. I skip pages whose `getView()` is null, because a pager page that is not created yet or has lost its view has nothing to update and will load when it is shown. This assumes both tabs are children of the same manager, which I should check in `FundsFragment`'s adapter setup.

For the buttons, I open `FundsFragment.newInstance` with tab index 1 for withdraw and 0 for deposit, matching how the tests open it. The old parameter name `deposit` reads the opposite way, so I rename it `isWithdrawClick` and document that true means the withdraw tab. I should confirm that the callers in `FundsAdapter` really pass true for withdraw. Tests should cover three things: the header shows the new balance after a cancellation, the other tab no longer lists the cancelled withdrawal, and each bottom button lands on the right tab.